Returning to a stop detail screen that has a YouTube video page breaks it. This happens after the user opens a quiz or the full-screen media and comes back. The pager is built again on every resume, and the YouTube page should come back working instead of failing on a duplicate fragment.

Today YoutubeMedia.inflate inflates item_pager_video_youtube first. It then looks up the YouTubePlayerFragment by R.id.item_pager_video_yt_fragment in the Activity's FragmentManager. The layout declares that fragment, so the fragment is added on inflation. The stop detail builds a new pager on every resume, and the fragment from the earlier pager is still registered in the manager. Inflating the layout again then adds a second fragment with the same id, which probably fails or attaches to the wrong instance.

My fix is to look up any existing fragment with that id before inflating, and if there is one, remove it and call executePendingTransactions. Then the removal is done before the new layout registers its own fragment. I prefer this to reusing the old fragment, because the old one is tied to a view hierarchy that is gone. The test should open the quiz and then full screen, resume the stop, and assert the fragment is found again.